Every synchronous method on the HTTP client, from get, getWithQuery, post and execute to executeToFile, is declared to throw a DNS exception, and its Javadoc says "DNS异常". Yet these methods also fail on timeouts, connection errors, non-2xx statuses and bodies that do not parse, and none of those is about DNS. Callers have to catch a type whose name misleads them about what went wrong, and the same naming runs through the downloader interface and the network service. The failures should surface as a general request exception, with the name, the documentation and the subtypes matching what actually happens.

At present the public entry points on HttpClient, which are get, getWithQuery, post, execute and executeToFile, all declare `throws DnsException` and document it as a DNS error. They hand the work to Call.get() or Call.download(). Call maps an InterruptedIOException to DnsTimeoutException and any other IOException to NetworkException. A non-2xx status becomes a ResponseException carrying a DnsResponse. Call's own class comment lists these failures, along with ParseException. So the base type already covers every kind of request failure, and "Dns" in its name is simply wrong.

I am renaming the hierarchy and not introducing a new base alongside the old one. A parallel type would leave two roots for callers to catch, and the old name would keep misleading people. DnsException becomes HttpException, DnsTimeoutException becomes HttpTimeoutException, and DnsResponse becomes ErrorResponse. The class doc changes to "网络请求异常". Behaviour stays the same. The constructors, the nullable `response` field and the mapping inside Call.failure and statusError keep their logic, and only the types change. NetworkException, ParseException and ResponseException keep their names. ResponseException now extends HttpException and takes an ErrorResponse.

In this class the change is confined to the import and to the throws clause and Javadoc of each public method. The bodies, and the String.class quirk in get, stay exactly as they are. The Downloader interface, ExecutorDownloader, Call (including the async catch that forwards the exception to callback.onFailure) and NetworkService's sendRequest, execute, request and doRequest all need the same signature change, or they will not compile. Because this is a checked exception, any external caller that catches DnsException breaks at compile time. That break is the point, but other modules probably still reference the old names and need a look.

Tests should confirm the mapping is unchanged under the new names. A read timeout should surface from get() as HttpTimeoutException, with a null response. A refused connection should give NetworkException. A 404 should give ResponseException whose `response` carries the status code and body bytes as an ErrorResponse. All of these should be catchable as HttpException, through both execute and executeToFile.